Status codes, database command numbers and handler message codes are written as bare integers across the app, such as -10 for the general failure in the customer response parser. They should become named values so each number's meaning is clear and stays consistent between senders and receivers.

Today, MobileCustomerHandler reads the response code from the text it builds in mBuilder. It starts the local code at -10 and overwrites it with Integer.parseInt inside a try block. The comment there explains that empty or non-numeric input falls back to -10 because the finally block always assigns code. That literal means "general failure" only because the comment says so. Elsewhere the same habit produces case 10, case 23, message 1046 and message 2001, with only nearby comments to say what they are.

I will replace the -10 with a shared named constant, Constants.CONNECTION_ERROR, which probably lives in the util package. The value must stay exactly -10, or callers that compare against it will break. The other files need the same treatment for command and handler codes. Each constant has to keep its old value, since senders and switch statements must still match. A test should check that "" and non-numeric input still produce -10 and that "12" still produces 12.